Screens that use the shared toolbar have no way to hide the right-hand icon container without the title shifting off centre. They also cannot close the expandable panel on their own except by toggling it. Several new screens need both, so they can hide irrelevant actions and dismiss the menu when navigating.

ToolbarController can show a right-hand icon via setIconWithPressed, and it opens and closes its expandable panel through toggleContent. It offers nothing to hide that right container or to close the panel outright. A caller that only wants the panel closed would have to check its state before toggling. I'll add a chainable setter that sets the visibility of relative_layout_next_btn. It looks the view up through the activity when one is present and otherwise through rootView, so it works both for activity toolbars and for the inflated root-view case. Callers pass INVISIBLE rather than GONE when they want the title to stay centred, and I'll note that in the doc comment.

For closing, a dismissMenu that sets the panel to GONE is simpler than toggling, and it is harmless when the panel is already hidden. It needs a null guard for toolbars without a panel. A test should check three things: dismissMenu leaves an open panel GONE, it does nothing to a closed one, and setRightVisibility reaches the correct view in both construction modes. The new screens that use these, probably the analysis, photo-picker and chat-list activities, still need a look to confirm how they call them.